The sync manager exposes its note storage three ways: a lazy holder, an eager accessor that forces it, and a second alias for the holder. Callers elsewhere treat `viewModel` as the lazy holder itself. I want one consistent lazy note storage, so callers decide when it is built.

Right now `DriveSyncManager` keeps the synchronized lazy in `viewModelLazy`. `viewModel` is a getter that reads `viewModelLazy.value`, so merely touching it builds `NoteStorage`. `noteStorage` hands back the same lazy. I could keep the forcing getter and just drop one alias, but callers that expect `viewModel` to be a `Lazy<NoteStorage>` would still not fit. So I'm making the synchronized lazy itself `viewModel` and leaving `noteStorage` as a plain alias that returns it. The `LazyValueSupplier` initializers are moving to `Function0` and now read `NoteStorage.appContext`, which fits building values through Kotlin's `lazy`.

`LazyThreadSafetyMode.SYNCHRONIZED` stays, so concurrent first access still yields one instance. Any code that used `viewModel` as a `NoteStorage` now needs `.value`. I still need to check the sync steps and other callers for that. A test should pin down a few things. `viewModel` and `noteStorage` return the same `Lazy`. `isInitialized()` stays false until `.value` is read. Parallel first reads produce a single `NoteStorage`.